Push notifications ignore the user's sound setting. Whether a notification plays a sound is tied to the inverse of the vibration setting, so with both sound and vibration turned on, users get vibration but no sound. Sound should follow the voice (sound) preference on its own, independent of vibration.

In GetuiPushIntentService, every createNotification call for group joins, friend requests, friend acceptances, and chat messages reads both voiceMode and zhendongMode. It passes zhendongMode for vibration and !zhendongMode for sound. voiceMode is read and then never used, so sound and vibration are mutually exclusive, and turning on vibration silently kills sound. The fix is to pass voiceMode as the sound argument at each of these call sites. Each site already holds the variable, so nothing has to be reworked. I should probably check every createNotification call in the file so none still uses the negation.

The test should set both voiceMode and zhendongMode to true in the shared preferences under GlobalConst.PREFERENCE_NAME. It should then push a friend message and assert that the posted notification has a non-null sound and a non-null vibrate pattern. That both-on case is exactly what the old logic got wrong.